The two-factor dialogs encode and decode their argument bundles through a codec and configuration from `serialization.config` that are named `f_2` and `l_2`. Nothing in those names says what they are. Anyone reading the code that stores `TwoFactorData` and `InitTwoFactorData` in fragment arguments has to look them up to learn that they are a bundle codec and its configuration. Please give both descriptive names and update every place the two-factor fragments use them. The bundles and their keys must stay exactly as they are, so existing dialogs keep working.

In `TwoFactorFragment`, every encode and decode of the argument bundles builds `f_2(l_2)` on the spot. The reads are in the code-changed flow, `onCreateDialog` and the view-initialized action, and all decode the "TwoFactorData" or "InitTwoFactorData" bundle. The writes are in the companion setup that fills `arguments`, which calls `encodeToBundle` on the same construction. `InitTwoFactorFragment` follows the same pattern, except that it calls `encodeToBundle` and `decodeFromBundle` with the codec as the first argument instead of as a receiver. The serialization logic is fine. The problem is that `f_2` and `l_2` say nothing about what they are, so each call site is hard to read.

I'll rename the declarations in `serialization.config` to `BundleCodec` and `BundleConfig`, then update the imports and call sites in both fragments. The code also suggests tidier options: build the codec once and share it, or make both fragments use the same calling style. I'm leaving those alone. Either would change more than names, and I want this to be a pure rename that can be checked by reading it. Each call keeps its current argument order and its `TwoFactorData::class` or `InitTwoFactorData::class` argument, plus the index argument where it has one.

The bundle keys and the `putParcelable("receiver", ...)` entry stay exactly as they are, and the comments about keys matching across `onCreateDialog`, `onStart`, `CodeChangedFlow` and `startRendering` stay true. The rename doesn't change the wire format, so bundles saved before the change should still decode. Other code in the project probably imports `f_2` or `l_2` too, so I still need a project-wide search before renaming the declarations. Otherwise the build breaks somewhere outside these two fragments.

Since behaviour shouldn't change at all, a successful compile is the main check. It's still worth having a round-trip test that pins the contract. It should build the arguments the way `InitTwoFactorFragment` and `TwoFactorFragment` do, read them back under "TwoFactorData" and "InitTwoFactorData" with the renamed codec, and assert the decoded objects equal the originals. That test catches a broken rename or a drifted key.